The indicator check helper is harder to read than it should be. The stream filters over indicator entry rows name each element `programMember`, which suggests program members rather than indicator rows. A few places still carry explicit casts to `DynamicObject` or to a `Map` type that add nothing. A loop variable called `contentId` actually holds an indicator row id. I want these spots made clear and honest about what they handle, with the validation and scoring behaviour left exactly as it is. The goal is a helper that reviewers can follow without having to decode misleading names.

Today `checkIndicator` splits the indicator entry rows with two stream filters. The overall-score list keeps rows whose `areacode` is "2", whose `indicatortype` is "C" and whose `indicatorclassify` is not "2". The basic-info list keeps rows whose `areacode` is "0". Both lambdas call their element `programMember`. `setScoreIndicator` has the same problem: its filter looks for the row with `areacode` "2", type "C" and classify "2", and it also names the element `programMember`. Every one of these elements is an indicator row, so the name misleads anyone reading the filter conditions. I'll rename the parameter to `indicatorRow` in all three places and leave the predicates untouched.

The option grouping currently wraps the collector in an unchecked cast to `Map<Long, List<DynamicObject>>`, and it also casts each element inside the classifier back to `DynamicObject`. Those casts only make sense if the stream's element type were raw or `Object`. `optEntryEntity` is probably a `DynamicObjectCollection` that already streams `DynamicObject`, so `groupingBy(dy -> dy.getLong("indicator"))` should infer `Map<Long, List<DynamicObject>>` by itself. This still needs a compile check. If inference fails, the declared type of `optEntryEntity` is what needs fixing. Putting a cast back would only hide the problem. The keys stay the boxed "indicator" values, and `indicatorToOption` stays empty when there are no options, so `checkSelectIndicatorMustInput` sees the same map as before.

In `getScoreDy` the loop casts `entryEntity.get(i)` to `DynamicObject` twice and stores the id in `contentId`. `entryEntity` is declared as `DynamicObjectCollection`, so the element should already be typed and the casts are redundant. I'll drop them and rename the variable to `rowId`. The comparison against `overAllScore.get().getLong("id")` stays as it is. So does the fallback of returning a fresh `new DynamicObject()` when no row matches. `setScoreIndicator` only calls this method when the optional is present, so that guard is unchanged too.

I considered going further, for example replacing the index loop in `getScoreDy` with a stream lookup, or returning the optional's value directly. Either would shift semantics in small ways, such as which instance comes back or what happens when nothing matches, and that goes beyond a naming cleanup. The mixed tab and space indentation in `checkIndicator` is also untouched, so the change stays focused on names and casts. The sibling helpers are getting the same kind of tidying (clearer local names, inlined temporaries), and that work stays consistent with this.

There are a few edge cases to keep in mind. `rowId` is a boxed `Long` and is compared with `equals` against a boxed long, exactly as before, so a null id would behave the same way. Removing the outer map cast does not change the runtime type of the map the collector produces. A null `optEntryEntity` still skips grouping because of the existing null check.

Since the behaviour should not change at all, a test should pin down the current outputs. Build an entry set with mixed `areacode`, `indicatortype` and `indicatorclassify` values, then assert that the overall-score and basic-info lists contain the same rows. The option map should be keyed by the "indicator" value, with lists in insertion order. `getScoreDy` should return the same instance held in the collection for a matching id, and an empty `DynamicObject` when nothing matches. `setScoreIndicator` should write `maximum` only on the row with classify "2".